The main screen's state class exposes its collections as bare List, Set and Map, with no element types. Kotlin code such as the download view model and the screen therefore sees only untyped elements. It has to cast tasks, download snapshots, messages and the per-task metadata maps by hand, and it cannot hand these fields to anything that expects a typed collection. I want each of these fields, and the matching constructor parameters, to state what they hold. Kotlin callers can then read, build and copy the state with full type checking and no casts.

Today the state class is immutable, and Kotlin builds it by position. Its task page, metadata and download fields are all raw collections: tasks, reopenedIds, doneMeta, startedMeta, probedSizes, showMethodsIds, cardNotes, downloads and messages. Kotlin sees raw Java collections as collections of Any?. So a Kotlin function that takes `tasks: List<TaskItem>` with the current value as its default will not compile, and code that reads `state.downloads[id]` gets back an untyped value. The view model is moving to construct this class directly, and I also want named-argument copying from Kotlin. Both need the element types to be visible from the Java side.

The fix is to give each field and constructor parameter its real element type. Tasks become `List<TaskItem>`, messages `List<MessageItem>`, and downloads `Map<String, DownloadSnapshot>`. doneMeta and startedMeta become maps from task id to DoneMeta and StartedMeta. probedSizes becomes `Map<String, Long>`, and the two id sets become `Set<String>`. cardNotes carries a text and an ErrorType per task. I type it as `Map<String, Pair<String, ErrorType>>` using kotlin.Pair, so Kotlin callers can keep writing `text to kind` without a wrapper. That adds the kotlin.Pair import plus imports for the data classes. I could leave the fields raw and cast at each Kotlin call site instead. That spreads unchecked casts everywhere and keeps the defaults in a Kotlin copy from compiling. A new Kotlin-side wrapper class would duplicate the state. Fixing the declarations is the smallest change.

Generics are erased, so nothing changes at runtime. Field order, the equals and hashCode behaviour, and the rules in the doc comments stay as they are. Those rules are that reopenedIds goes through copy only as a LinkedHashSet, that probedSizes is carried forward by copy, and that nowTickMs takes part in equality. The Java copy method still needs a look. If its parameters are still raw, the class compiles with unchecked warnings, and its signatures should probably get the same types so the two paths agree. Any Java code that puts keys other than String into these maps would now fail to compile. I need to check the other Java callers for that.

For tests, the main check is that Kotlin code can build the state positionally and copy it by name with typed defaults and compile cleanly. Beyond that, a view model built against the stub server should start with empty typed collections. Reading a typed entry back out of downloads or cardNotes after an update should need no cast. Equality between two states that differ only in one typed map entry should still report them as unequal.